The model classes, ShareAppAfterPost among them, use opaque single-letter annotation and helper names for JSON key mapping and parameter null checks. That makes them hard to read, review and maintain. They should use the standard, recognizable library names, with the same wire keys, parcel layout and runtime behaviour as today.

Today ShareAppAfterPost marks its frequency field with @c_2("frequency") and calls j_2.g on the incoming parcel in Creator.createFromParcel and on out in writeToParcel. From how they are used, c_2 acts as the JSON field-name annotation and j_2.g acts as a non-null parameter check. The names say nothing about this, and the same pattern repeats across the model classes: Account, FavouriteCount, BaseModelKT, DailyAdLimitModel, Total, TotalAmount and probably more. I want the real names instead, Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter. Wrapping them in local helpers would only add another layer of indirection.

The key strings such as "frequency", and the parameter-name strings "parcel" and "out", must stay exactly as they are, so JSON mapping and null-check messages don't change. The parcel logic is left alone, so a single readInt still matches writeInt(frequency). I still need to confirm that gson and the Kotlin stdlib are real dependencies, and that nothing else still imports the old packages. A test should round-trip ShareAppAfterPost through a Parcel and through Gson with the "frequency" key.